The polyline info marker methods in MapMarkerUtils only take a distance in kilometres and a unit, so a polyline label can only ever show a distance. We want these markers to show any text, in a layout the caller picks, so other kinds of polyline labels are possible.

Today getPolylineInfoMarkerOptions and getPolylineBitmapDescriptor take an int distanceInKm and a String unit. They pass both straight on to PolylineMarker.getMarkerOptions and to bitmapCache.getLayoutBitmapDescriptor, and the cache is keyed by distance and unit. So the whole marker path is built around a distance label. I want callers to supply a layout resource and the final text instead. I'll keep the signatures as int plus String and rename the parameters to layoutRes and text, and update the comment to say the cache is keyed by layout and text. A separate overload for each label kind would keep the distance idea in the API, so I'd rather not add one.

Because the types do not change, old callers still compile even though the meaning has shifted. Any call site that still passes a distance will now have it read as a layout id. That makes it important to check every caller, along with PolylineMarker and the bitmap cache method, which probably still treat these values as distance and unit. A test should check that two different layouts with the same text produce separate cache entries.